The test classes each carry their own copies of the same view-walking helpers. One finds a TextView by its exact text, and one climbs up to the clickable ancestor. HealthProfileTest repeats both. These copies drift apart and make every test longer. The wanted outcome is one shared implementation in the test driver, with each test using it and behaving as before.

In HealthProfileTest, tapTag finds the TextView with the given text. It then walks up through getParent until hasOnClickListeners is true, calls performClick and idles the looper. find walks the view tree recursively and returns the first TextView whose text is exactly equal, or null. FollowUpItemTest has the same find, plus a findAll. MonitoringTests also carries its own Step interface and its own way of counting calls. The cause is plain duplication. I am moving these helpers into AppDriver: findTexts returns a list of matching TextViews, and clickable does the upward walk.

find stays a thin wrapper, so callers that expect null still get null. I pass false as findTexts' last argument. My reading is that this keeps hidden views in the search, which is what the old recursive find did, since it never checked visibility. tapTag now hands find's result straight to clickable. A missing tag gives null, so I still need to check how clickable treats a null view. The existing HealthProfileTest cases should pass unchanged. That shows the first-match order and the clickable-ancestor behaviour are kept.